When a weapon fires its last round, the out-of-ammo swap goes wrong. It removes one item of the same weapon type from anywhere in the player's inventory, which can be a spare loaded copy rather than the weapon that fired. It also always puts the unloaded variant in the main hand, even when the shot came from the off hand. Only the weapon that actually fired should be used up, and the unloaded variant should replace it in the hand that fired it.

Right now, when a player runs out of ammo, the code calls func_174925_a on the inventory with the main-hand item's type, metadata -1, count 1 and no NBT filter. That removes one item of that type from wherever the inventory finds it first. So a spare stack in another slot can lose an item instead of the fired one. Then func_184611_a always writes the unloaded stack into MAIN_HAND. An off-hand shot therefore overwrites whatever the main hand holds and leaves the empty weapon in the off hand. The existing comment about reading the held type before the hand is replaced describes the old order. It has to be rewritten.

I'll shrink `itemstack` itself with func_190918_g(1), since that is the exact stack that fired. I'll choose the hand by checking reference identity: if func_184586_b(OFF_HAND) == itemstack, use OFF_HAND, otherwise MAIN_HAND. The same pattern applies to the M9, M4, M16, RPK and Mossberg procedures.

A test should cover two cases. First, a spare copy in another slot keeps its count while the fired one becomes unloaded. Second, an off-hand last shot puts the unloaded item in the off hand and leaves the main hand alone.